Several fragments in the app call shared helpers by names that do not match what those helpers are called elsewhere, for example in PostingDetailsFragment. This covers the host-listener accessor, the message dialog factory and the label-binding view extension. The calls should use one consistent set of names so the fragments build and behave the same as before.

Right now PostingDetailsFragment gets its optional host presenter through currentPresenter() in onRefresh. It builds its error dialog through MessageDialog.Companion.create$default with a mask of 14. It binds a header to a text field through ViewExtensionsKt.bindHeaderToField. The sibling fragments (ResetPasswordSaveNewPasswordFragment, RepairRequestFormFragment, AmenityReservationsFragment) each use their own variant for the same things, such as getHostView, getHostPresenter, withMessage$default and newInstance$default. So the call sites have drifted apart. I'm settling on getListener() for the nullable host, companion.newInstance(message, null, null, null) for the dialog, and linkLabel for the header link.

The behaviour has to stay the same. onRefresh must still do nothing while the listener is null. The dialog still only shows when getFragmentManager() returns a manager, and it shows under companion.getTag(). I pass the three trailing arguments as explicit nulls rather than using a defaults mask. I still need to check that the null arguments give the same dialog the old defaults did. The comment in onRefresh gets reworded for the new accessor. A test should check two things: a refresh with no listener does not crash, and the message dialog appears under the same tag.